The nested spinner adapter in RescheduleClassesFragment is called SpinnerAdapter2. The name says nothing about its purpose, and it reads as a throwaway copy of the separate SpinnerAdapter that the course spinner uses. Anyone looking at the four filter spinners (request type, request status, month, year) has to open the class to learn how the two adapters differ. The class should have a name that states its role as the adapter behind the filter dropdowns. Nothing about what the spinners display or how they behave should change.

The fragment holds two adapter types. courseAdapter is a SpinnerAdapter. yearAdapter, monthAdapter, requestStatusAdapter and requestAdapter are all SpinnerAdapter2, a nested BaseAdapter subclass. Its doc comment says it handles mixed item types: CustomDataItem shows its name, String and Int show their text, and any other type leaves the row text as it was. Its list is an ArrayList<Any>. The "2" suffix suggests a second version of SpinnerAdapter rather than a separate thing. That is misleading, because this class exists to serve the filter spinners, which are filled from requestsbyArrayList, requestStatusArrayList, monthsArrayList and yearsArrayList.

I'm renaming it to FilterSpinnerAdapter. I'm not merging it into SpinnerAdapter or making it generic. The course adapter apparently has different display needs, and folding the mixed-type handling into it would change behavior for the course spinner. The doc comment already describes what the class does, so it can stay as is. Only the class name and its uses change. I'm also leaving alone the ordering where each spinner's listener is attached before its adapter. The comment above that setup explains it: the first selection callback has to arrive while intialLoad is still true, so it only records the filter.

All uses must change together: the class declaration, the four nullable property types, and the four constructor calls in the spinner setup. The class is nested and public, so something else could reference it as RescheduleClassesFragment.SpinnerAdapter2. The change is meant to stay within this file, but I still need to search the project for other references before I rename it. Any layout or reflective use would also break, though that seems unlikely for an adapter.

This is a pure rename, so behavior should be identical. The compiler catches any Kotlin reference I miss. A worthwhile check is that each filter spinner still shows the same entries in the same order. The initial selection callbacks should still only record filters and not trigger a load. A String item, an Int item and a CustomDataItem should each still render their text.